State holders and coroutine launches across the UI code go through local helpers, AppUiKt2.mutableStateOf and CoroutineLauncher.launch. CoroutineLauncher.launch takes nulls and a trailing integer mask, which hides which context and start mode a call uses. The code should call the standard Compose and kotlinx.coroutines entry points directly, naming the equality policy, context and start mode at every call. That way the code reads as ordinary library usage and no longer depends on opaque in-house indirection. Behaviour must stay the same.

Right now the default-value factory returns AppUiKt2.mutableStateOf(Boolean.FALSE) for ids 16 and 27. For id 24 it calls CoroutineLauncher.launch with the scope, two nulls, a TaskContinuation and the integer 3, then breaks without waiting. That 3 is probably a bitmask saying that both the context and start arguments take their defaults. I want each call to state its meaning directly. mutableStateOf becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which I take to be what the one-argument helper does by default. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what a launch with both defaults means. I considered keeping the wrappers and just documenting them, but the wrapper adds nothing, and the mask has to match the null arguments, which is easy to get wrong.

The same swap is needed elsewhere. LazyValueProvider3 uses a mask of 2 and passes the immediate main dispatcher as its context, so only the start mode takes its default there. The view models replace ViewModelScopes.scopeOf with ViewModelKt.getViewModelScope. I still need to confirm that AppUiKt2.mutableStateOf really uses structural equality, because a referential policy would change recomposition for the list states. A test should pin down that ids 16 and 27 return a fresh false state. For id 24 it should check that the task is dispatched on the main dispatcher and that unit is returned straight away.